GsonRequest takes a method argument in both constructors but ignores it, so every request goes out as a GET. Callers who ask for POST, PUT or DELETE silently get a GET. The request should use the HTTP method the caller passes in.

Both GsonRequest constructors take an int method parameter, yet each calls super with Method.GET. The caller's choice is dropped and every request is sent as a GET. The Javadoc on the first constructor also says it makes a GET request, which matches the bug rather than the signature. The fix is to pass method through to the Request superclass in both constructors: the one that creates a default Gson and the one that takes a Gson instance. The doc comment should describe a request of the given method. Dropping the parameter or adding a separate POST constructor would go against a signature that already asks for the method.

Callers that currently pass something other than GET, probably by accident, will now change behaviour, so those call sites still need a look. Anything that sends a body, such as getBody or getBodyContentType, needs checking elsewhere in the class to see whether non-GET methods work end to end. A test should build a GsonRequest with Method.POST and check that getMethod() returns POST, for both constructors.